Several test fixtures each prepare the app's process start by hand. Some start Picasso's provider, some clear FileProvider's cached roots, and they do it in different ways: one starts PicassoProvider without an authority. This setup should be done one way, in one place, so every test begins from the state a device gives a fresh process and tests stop drifting apart.

Today NotesFixtures.setUp starts PicassoProvider with the app's authority. It then reaches into FileProvider's static sCache by reflection, casts it to HashMap and clears it. IoTestSupport's install does the same two steps in the opposite order and casts to MutableMap. MainScreenTest starts only Picasso. IdeasKit calls setupContentProvider(PicassoProvider::class.java) with no authority and never clears the cache. The cause is the same in every case. Robolectric does not create manifest providers, and FileProvider's static cache survives across tests in one JVM, so it still holds an earlier test's data folders.

I am putting both steps into one helper on AppTestSupport and replacing each copy with a call to it. A per-fixture tidy-up would leave the copies to drift again. NotesFixtures keeps its own creation of FileProvider from the resolved provider info and meta-data. That part is specific to it, so after the helper it loses only the PicassoProvider import and the reflection. The Robolectric import is still needed there. I clear the cache through MutableMap rather than HashMap, which avoids relying on the concrete type. Clearing an already empty map does no harm, so calling the helper twice in one test is fine. A test should check that a file under the current test's data folder gets a FileProvider URI even after an earlier test has run.